The fragment transition animations call unclearly named helpers such as `b.d.a.a.b_2.a`. Nobody can tell what these do or which library they belong to. The move transitions should be built through the readable, documented fragment-animations library API instead, so the code is understandable and maintainable.

Right now `onCreateAnimation` in this detail fragment gets its enter animation from `b.d.a.a.b_2.a(3, enter, duration)` and attaches a listener. Its exit animation comes from the same helper with direction 4. The other fragments are in the same state. StoriesFragment even mixes `b.d.a.a.a.a` and `c_2.a` for what is plainly the same move animation, and StoryDetailFragment and BuyMoreFragment use `c_2.a`. These are the move animations from the fragmentanimations library, so I'll call `MoveAnimation.create` directly with the same direction codes and duration. That keeps behaviour identical and makes the intent readable. The existing listener and the enter/exit split stay as they are.

The other fragments need the same import and call swap. I'll keep the direction codes of 1/2 and 3/4 unchanged rather than rework them into named constants, to keep the change mechanical. Part of this cleanup elsewhere, in StoryDetailFragment and BuyMoreFragment, also moves to the `tfPoppins*` property accessors on MainActivity, which I should check exist. A quick manual check of each fragment's enter/exit transition should confirm the directions didn't change.